SessionHandler is a ChannelListener that still imports ChannelEvents, ChannelListener, Message2 and ConnAddr from the old app.sdk.conn.net package. It also calls the event defaults by their old names, such as connectStart and channelRead. The channel types now live in app.conn.link.channel, and the default helpers are named after the listener methods, like onConnectStart and onChannelRead. Until SessionHandler moves over, it does not compile against the reorganized connection library. It should build again and keep doing nothing beyond the defaults for the events it passes through.

SessionHandler extends AbstractSession and implements ChannelListener. For most events it only forwards to a static helper on ChannelEvents: onConnectStart, onConnectFailed, onConnectCanceled, onChannelActive, onChannelInActive, onChannelRead, onExceptionCaught and onUserEvent. Both the helper names it uses (connectStart, channelInactive, userEvent and so on) and its imports point at app.sdk.conn.net. The new ChannelEvents in app.conn.link.channel has no-op static methods that mirror the listener's method names, each taking the listener as its first argument. So the fix is to repoint the four imports and rename every call. The argument lists stay as they are: this first, then cause, conn_addr, msg or ev, plus useMillTime where the signature has it. One mapping needs care: the old channelInactive becomes onChannelInActive, with the capital A, matching the listener method.

Every interface method now has a default that calls the matching helper. I could simply delete these pass-through overrides. I'm keeping them as explicit forwards instead, which keeps this edit mechanical and easy to review. Since the new helpers do nothing, behaviour stays as long as the old ones did nothing too. That is probably true, but I should check before assuming it. The handler's other overrides are untouched by this edit. I also need to look at their signatures and at any override that may exist for onConnectSuccess, because the new interface declares (ConnAddr, long) and adds onShutdown.

Other classes in the project are moving to the same package at the same time, HttpBackup among them. I still need to search for any remaining imports of app.sdk.conn.net and old helper names. A compile check is the main guard. A small test should deliver each event to a SessionHandler and assert that it completes without throwing and leaves no side effects.